The response-header helpers still read headers through id0.HeaderUtils.getHeaderValue and import StringUtils2 from the id0 package. The rest of the codebase is moving to the shared header and string utilities. This class should use those too, so there is one consistent header lookup path. Its behaviour must stay exactly the same: same fallbacks for blank or missing headers, same utf-8 handling.

Today ResponseHeaders has three static readers. getErrorCode pulls "X-Error-Code" and falls back to "ANDROID_SYS_FILE_UPLOAD_FAIL" when it is blank. getErrorMessage passes "X-Error-Msg" through c_2.n with "utf-8" and then applies its own fallback if the result is blank. getData returns "X-Data" decoded through c_2.n only when it is not blank, and otherwise returns it unchanged. All three go through HeaderUtils.getHeaderValue from the id0 package. Other files in this same effort switch to properly named APIs, for example Gson in the deserializer. So I am moving this class to app.util4.HeaderUtil, using fromMap(headers).get(name), and taking StringUtils2 from the stringutils package.

I keep each method's control flow as it is and swap only the lookup, so the fallback and decode rules cannot drift. What needs checking is whether HeaderUtil's get matches getHeaderValue on the details that matter here: case-insensitive name matching, which value it returns when a header has several, and what it returns for an absent header or a null map. It should probably return null, not throw. I should also confirm that StringUtils2 in its new package treats whitespace-only strings as blank the same way. Tests should pin the upload-fail code for a missing or blank X-Error-Code, the fixed fallback message, decoding of a present X-Error-Msg, and getData returning a blank value untouched while still decoding a present one.